The playlist manager mishandles three cases. A cancelled expansion keeps going as if it had not been cancelled. After expanding, the audio service gets the old playlist instead of the expanded one. A failed playlist load is never reported as a load error. Each case should report the correct state.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and send the error broadcast. But control falls out of the if/else and probably reaches the code that sets `EXPANDED` and notifies listeners. So a cancelled job can overwrite its own status and announce success. An early `return` after the error broadcast fixes that, and it matches the early `return` used for the other failure further down. On success, `AudioService.onPlaylistExpanded` is passed `playlist`, which is the unexpanded input. The broadcast and the save both use `newPlaylist`, so the audio service should get `newPlaylist` too.

In the loading path, the status is only set on the success branches (`STALE` and similar) or on `FileNotFoundException`. If the loader reports failure without throwing, the status stays whatever it was before. I'll add an `else if` on `loader.hasFailed()` that sets `ERROR_LOADING`. A test should check three things. A cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast. The audio service receives the expanded playlist. A failed loader yields `ERROR_LOADING`.